When a signed-out user opens the recommendation screen (for example from the "local ringtone set successfully" dialog), the pull-to-refresh spinner on the list never stops. There is no user to fetch recommendations for, so no request goes out and nothing ever ends the refresh. The screen should settle into a finished, non-refreshing state, so it does not look stuck.

In RecommendFragment's load path, a `requested` flag records whether a network request was started. When one is, its callback fills `ringShowItems`, calls `removeCurrentItem()` and builds the adapter. It probably also ends the refresh there. When `requested` stays false, as it does for a signed-out user with an empty ConfigInfo, the code goes straight to `resolveNetShowBean()` and the `netShowBean` branch, which installs a fresh adapter with an empty item list. Nothing on that path calls `listView.onRefreshComplete()`, so the PullToRefreshListView keeps spinning. I'll call `onRefreshComplete()` at the top of the not-requested branch, so every exit from it ends the spinner, whether or not `netShowBean` is null. That is better than stopping the spinner inside the `netShowBean` branch, which would miss the null case. I also want the request callback to call `resolveNetShowBean()` before `removeCurrentItem()`, so the current item is known on that path too.

The test sets an empty ConfigInfo on AppSession to simulate a signed-out user. It starts RecommendActivity with the `tag_loc` extra, waits until the list stops refreshing, and asserts that `isRefreshing()` is false. This pins down that the no-request path ends the spinner.